When the IBM dataset reader is given an empty dataset, it crashes with a NullPointerException instead of reporting a structural error. It also crashes when the send-type character in record 0 is not a digit. Both cases should end in the normal structural-error reporting so that a malformed input never aborts processing unexpectedly.

Right now the reader calls readRecord() and indexes recordBuffer[0] straight away to check for the record type '0'. On an empty dataset readRecord returns null, so that index throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes. The existing comment already flags this. A second unchecked failure sits later: tipoInv is taken from Integer.parseInt on recordBuffer[6], and a non-digit there throws NumberFormatException, which is not caught either.

For the empty case, the simplest fit is to treat a null buffer the same as a first record that is not '0'. I add a null check in front of the existing condition, so it reports "003" (record 0 assente) and closes. The short-circuit keeps the index from being evaluated. For the parse, I wrap it locally and report "022", the code used for an inconsistent send type versus communication type, then close and return. A local handler keeps the fix narrow, where widening the outer catch would hide unrelated errors. Tests should cover an empty dataset producing 003 and a non-numeric character at position 6 producing 022, both without an exception escaping.